When I press the set-relations button a second time to start over, the old graph stays partly alive: stale relations, edges and selectivity fields linger, so the new graph's connectivity check and best-plan search run on mixed data. A cleared cardinality field is also silently ignored instead of warned about. Re-setting should start a clean graph, and bad cardinality input should be refused with a message.

Today addRelationRowView only clears getRelStrIntList and the relation row views before building new rows. The relation list, relationIdList, the relationViewId counter, the edge list, editTextIdList, the edge container views and the enter button's clickable state all survive from the previous graph. So a second setup appends to old state, and ids keep counting from where they stopped. I reset all of these in the same place, with relationViewId back to 1000 and enterButton made not clickable. Because no edges exist yet, a plan can't be entered before the graph is checked again. Clearing everything at that single entry point is simpler than trying to reconcile old and new entries.

In the cardinality parsing, the catch block currently swallows the exception. I show the warning_card_smaller_one toast and clear relationCardList so that partly parsed values don't leak into later steps. Tests should rebuild the R1 to R4 chain a second time, with edge ids starting at 2003, and still find the best plan. They should also check that an empty cardinality field triggers that toast and leaves the result text empty.